The alert overlay's siren playback code is noisier than it needs to be. It uses a redundant cast of the siren sound to SoundEvent, a throwaway local for the Minecraft instance, and an import that exists only for that cast. Tidy it up with no change in behaviour.

When playSound is set, the alert path in AlertOverlay grabs Minecraft.getInstance() into a local and asks its sound manager to play SimpleSoundInstance.forUI with ModSounds.SIREN.get() at volume 1 and pitch 1. It casts that get() result to SoundEvent first. The registry holder probably already yields a SoundEvent, or something forUI accepts directly, so the cast adds nothing. The net.minecraft.sounds.SoundEvent import is only there for the cast. I'll drop the cast and the import and chain the call straight off Minecraft.getInstance(), since the local is used only once.

This is a readability change. The sound, volume, pitch and the playSound guard all stay as they are, and so does the displayDuration clamp to at least 1500 ms just above. The one thing to confirm is how ModSounds.SIREN is declared, so that removing the cast still compiles without an unchecked or incompatible-type error. A clean compile is enough of a check here.